Several getters in the Soltavik ADCS HK1 packet datafield put a computed value into a temporary local variable and then return it on the next line. This adds noise for readers and trips static-analysis warnings. The getters should return their values directly, and their results must not change.

Right now getADCSStatus, getCAMCurrent, getADCSBoardTemperature and getADCSRef2 each read one byte from data. They mask it with 0xff and, except for the status, apply a scale, plus an offset for the current and temperature. They store the result in a local such as status, current, temperature or ref, then return it at once. The local serves no purpose: nothing else reads it and it gives no extra type conversion. The declared type already matches the method's return type.

I'll fold each expression into its return statement and keep the arithmetic exactly as written. The operator order has to stay put. For example, (data[12] & 0xff) * 250.0 / 256.0 - 50.0 must not be regrouped, so the double results stay bit-for-bit identical. The masking also still gives unsigned byte values. The same cleanup is going into the HK2 and HK3 datafields and the packet factory, so the style stays consistent. A test could feed known byte values at indices 4, 11, 12 and 13 and check that the returned values are unchanged.